The login screen decides which sign-in icons to show by testing `GaeaConfig.getLoginTypeOptions()` against bare numbers: 1, 2, 4, 8 and 0x10. Only a nearby comment says which number means Google, Facebook, Twitter, guest or Gaea. That makes the code hard to read, and it can quietly fall out of sync if the bit assignments are ever changed in the config. The checks should use the project's named login-type values. Behaviour must stay exactly the same: the same icons, in the same order, under the same conditions.

In `initData`, a fresh `icon` list is built by checking five bits of `GaeaConfig.getLoginTypeOptions()` one after another. The literals are 1 for Google, 2 for Facebook, 4 for Twitter, 8 for guest and 0x10 for Gaea. Each set bit adds a `GaeaLogoImage` whose drawable is looked up by name. The guest entry also requires `GaeaGameLoginCenterTwice.getInstance().isOnlyGuest`. The comment says icons are added in bit order, and that order becomes the left-to-right layout of the grid. The only thing tying each literal to its login type is the comment above the block. Anyone who changes the bit scheme in `GaeaConfig` has no compile-time link to this code.

My plan is to replace each literal with the matching `GaeaConfig.GAEA_LOGIN_TYPE_*` constant: GOOGLE, FACEBOOK, TWITTER, GUEST and GAEA. Nothing else in the project needs to change for this, so these constants are probably already defined next to the getter. I still need to confirm that they exist and that their values really are 1, 2, 4, 8 and 0x10. If any value differs, the swap would change which icons appear, and it would stop being a pure cleanup. Using the config's own names is better than adding private constants in this class. Local copies would just move the duplication here instead of removing it.

Everything else stays as it is. The `> 0` comparisons remain, the extra `isOnlyGuest` condition on guest remains, and the Google, Facebook, Twitter, guest, Gaea ordering that drives the grid is untouched. A test should set each option bit alone and check that exactly one matching icon is produced. It should set all five bits and check the resulting order. It should also confirm that the guest bit adds nothing while `isOnlyGuest` is false.